The image-result handlers in the reminder, contact and medication screens check for a cancelled picker or camera by comparing the result code to a bare 0. The code should say what it means by using the named cancelled-result constant. Behaviour must not change.

In AddReminderActivity's onActivityResult, both the PICK_IMAGE and CAPTURE_IMAGE branches return early when resultCode equals 0. This leaves any bitmap already chosen in place. The value is correct, because 0 is Activity.RESULT_CANCELED, but only the nearby comment explains that. I'll compare against RESULT_CANCELED instead. Since the activity extends BaseActivity, that is probably an Activity subclass, so the constant resolves without a qualifier. Replacing the literal is better than adding another comment, because the check then explains itself.

The same literal appears in AddViewContactActivity and AddMedicationActivity. There the checks are written as "not equal to 0" guards on the branch conditions rather than early returns, so those change along with this one. Behaviour stays the same, including the data null check and reading the captured image from mCurrentPhotoPath. A test should confirm two things. A cancelled result for either request code leaves bitmap unchanged. A non-cancelled result still goes through BitmapUtil.